The leaderboard's all-time best shows its points in white, and white text is only readable on a dark box. If it ever lands straight on the panel's cream background it becomes nearly invisible. Nothing in the leaderboard tests checks this today. I want a regression check, run while the contributor panel is open, that fails whenever the all-time best's white points sit on cream instead of a dark backing.

The existing test already opens the contributor panel, drags past the screen's foot and asserts `contribProgress` moved, then presses back to close it. That is the natural place to look at the all-time best row, since the panel is up. The row may not be on screen yet, so I keep dragging, at most 5 times, until `host.offers(74006)` reports its info button. Then I let it settle with `idle(500)` and `frames(5)` before reading pixels. I use the info button's hit area (`cachedX`, `cachedY`, and `cardSuits`, which seems to serve as a height here, though the name is unclear) to bound the scan. The rows run from `cachedY` over twice `cardSuits`, and the columns from 8 to 10 pixels short of the button's left edge.

Matching exact glyph positions would be brittle, so I test a property instead. For every near-white pixel (each channel at or above 250), I look 8 pixels left and right. For each neighbour that falls in a narrow cream band (red above 245, green between 238 and 252, blue between 215 and 240), I add one to the count. The count must be zero. The 8-pixel offset keeps a pixel's own antialiasing from being counted, and the tight cream band keeps other light colours from tripping the test.